The constraint-layout composables, starting with ProductList, do not behave correctly. The density and input-controller values come back as change flags and are never read from the composition. The check that decides whether to rebuild the measure policy opens a restart group instead of comparing the 257 key. The layouts should read those values properly and rebuild their policy only when something really changes.

In ProductList the composer is used wrongly in two ways. The density value, typed getReadCapabilities, and the inputController, typed alwaysAsId, are both assigned from changed(...) on the composition-local keys defaultVisibility.IconCompatParcelizer() and defaultVisibility._init_lambda5(). changed only reports whether a slot value differs, so these typed values cannot hold what the code expects. The correct call is consume, which reads the current composition-local value. Second, levelChanged is set from startRestartGroup(257). That opens a group that is never closed at this spot and does not return a comparison result. It should be changed(257), so that the measure-policy rebuild condition, "levelChanged or measurerChanged or the slot is Empty", gets a real boolean.

The same pattern appears in other constraint-layout helpers, such as InvoiceSearchForm, InvoiceSearchResults, PinCardContentUpdate, SheetContent and clearOutputPrefixType. Each needs the same two fixes, and InvoiceSearchForm and clearOutputPrefixType also need the extra focus-manager read, with InvoiceSearchForm also needing the keyboard-controller read. I keep the `or` in the condition; both compare calls already run in their own statements before it, so the slot order stays fixed. A test should compose ProductList twice with the same density. It should check that the remembered measure policy is reused and that the composer's group nesting stays balanced.